The shared state-holder base class forces every subclass to handle tunnel status changes and incoming message dispatch, even though these concerns belong to the Mercury channel alone. The base should carry only the common state-holding behaviour, so other holders are not tied to tunnel and messaging concepts.

Right now MercuryChannel extends StateHolder and implements onTunnelStatusChanged and dispatchMessage as overrides. So StateHolder probably declares them as abstract or open members. I plan to drop those declarations from StateHolder. Once I do, the override modifiers in MercuryChannel stop compiling, so both become ordinary members of the object. Their bodies stay as they are. The tunnel status still maps IDLE to IdleState and CONNECTED to StandbyState, and commands not listed are still ignored silently.

I could instead leave no-op default bodies in StateHolder. That would keep the tunnel and messaging API on a class that has nothing to do with it, so I'd rather move it out completely. The part that still needs a look is any caller that reaches these methods through a StateHolder reference. Each one has to refer to MercuryChannel directly. Any other subclass that overrides them also has to lose the modifier. Tests should check that the status-to-state mapping and the command dispatch behave exactly as before.